Code outside SolvoTecFragment, such as the collaborators that drive the live view, cannot reach the fragment's camera list adapter or ask it to start live playback, because both are private. They need to be reachable from outside the class so those collaborators can use them directly.

Today SolvoTecFragment holds its CameraItemAdapter in a private val. That adapter is built with the diff callback, and its click listener is a FetchCompleteCallback wrapping a DetailCallback that points back at the fragment. The fragment also has a private startLive(), which clears any recorded playback, sets inLive and camOnline on the video player, and then requests a join. Anything outside the class that needs the list or needs to trigger live viewing has no way in. Related classes are getting the same treatment: members of PlaybackController, WSLiveStreamingTask and several chart fragments are becoming non-private as well.

The smallest fix is to drop the private modifier on the adapter and on startLive() so they are public. I'm not adding wrapper methods, because callers need the real adapter instance and the real start path. The behaviour of both stays exactly the same. Widening access means startLive() can now be called at any point in the lifecycle. Whether outside callers might invoke it before videoPlayer is ready still needs a look. A test should check that an outside caller can reach the adapter and that calling startLive() leaves inLive and camOnline set to true.